The personal details step of the e-NACH KYC form cannot be driven by a JVM test. Today nothing can check that it prefills a retailer's details, verifies the e-mail and Aadhaar by OTP, verifies PAN and GST, offers the business-type list, and moves on to the document details screen after a save. Malformed or unverified fields also need to be refused. We want a Robolectric test that opens the form against a stubbed backend, fills it in, and inspects both the fields and the saved KYC record. The form must behave exactly as it does now for users.

The fragment does all of its verification work inside `observe` lambdas in one long setup block. A PAN result locks the field, fills the name, hides `btnVerifyPan`, shows `ivVerifyPan` and sends `updateVerificationData`. A GST result does the same for the firm name and address. The Aadhaar and e-mail OTP dialogs each carry an inline click listener. That listener checks the PinView text and shows a "Please enter six digit OTP !!" toast when the text is empty or not six long. When it is six long, the listener dismisses the dialog and fires the request. A test can only reach this code through real callbacks, and `binding` is private, so a test cannot touch the fields at all.

I want the behaviour unchanged and the code reachable. So I make `binding` visible and move the four bodies into companion-object functions that take the fragment: two success handlers for PAN and GST, and two OTP-button handlers for Aadhaar and e-mail. Each function wraps its body in `with(f)` so the text stays nearly as it was. The observers and click listeners then make a single call. I could extract them as instance methods instead, but keeping them static with the fragment passed in makes each step's inputs explicit: the response, its data object, the PAN or `refId`. I rather keep the moved text as close to the original as I can than tidy it now. The early `return@setOnClickListener` becomes `return@with`. It is the last statement in its branch, so the flow does not change. The leftover safe calls on `pinView` now only cause warnings, because the parameter is non-null.

Inside the lets I pass `it.getOrNull()!!` as the response. That is fine, because the let runs only when `getOrNull()?.data` is non-null, which means the response itself is non-null. I add `!!` to every `findViewById` lookup, in the OTP dialogs, the GST details dialog and the `frameContainer` lookup. This keeps the types non-null so the new parameters and the stricter compile both accept them.

Several other references have to move with this change. The view model now comes from `viewModels { ViewModelFactory(4).get() as ViewModelProvider.Factory }` so the test can wire in the stub backend. I still need to check what that factory's index 4 maps to and how the cast behaves. `UserSession.getUSER_ID()` becomes the `USER_ID` property everywhere: the KYC fetch, the Aadhaar and e-mail update maps, `PrimaryDetails`, and the moved handlers. The business-type picker uses `AlertDialog.Builder` in place of `DialogBuilder`, and the `dialogs.DialogBuilder` import goes. A plain `AlertDialog` also lets Robolectric's `ShadowDialog` see the list. After a successful save, the next screen opens through `DialogUtils.showFragment` instead of `replaceFragment`, with the same arguments and the same "documentDetailsFragment" tag. I should confirm that this helper exists with that signature. The new imports for the response and data model types are needed for the handler parameters.

The other files in this change carry the test support. The binding class becomes a plain wrapper over `findViewById` on the layout ids. The stub backend and a rule that fails on leftover dialogs come with the test, and the direct-mandate activity moves to the same construction style.

The test should pin down the whole path for retailer 102. The form prefills "Ravi Kumar". The e-mail and Aadhaar OTPs, typed into the PinView, turn their ticks visible. PAN and GST verify. Picking the first business type records "Proprietorship". After the save, a `DocumentDetailsFragment` sits under the "documentDetailsFragment" tag, and the stored KYC details hold the Aadhaar number and `member_email_verify` "1". A second test should show that a malformed IFSC such as "sbin01", or an unverified PAN, stops the save.